Callers that have a contact's metadata (a ZmBuddyMetaInfo with a jid) have no single place on the messenger holder to refresh its details from the messenger's buddy. Each caller has to fetch the messenger and the buddy itself and cope with nulls. A shared way to fill the contact in is wanted.

ZoomMessengerHolder exposes getZoomMessenger(), which returns null until ZmMessageSDKMgr is initialized. Code that wants fresh details for a ZmBuddyMetaInfo therefore has to get the messenger, check it for null, read the jid, call getBuddyWithJID, and pass the result to the meta's updateFromBuddy. Callers such as the new directory search list, which gathers jids and builds metas for its rows, would otherwise repeat that chain. I'm adding one holder method that does it in one place.

I'll always call updateFromBuddy, passing null when the messenger is missing or the jid is null, rather than returning early. That leaves the decision about a null buddy to updateFromBuddy. How it treats null still needs a look. The meta parameter is @NonNull, so no meta-null check is needed. The class needs an import of ZmBuddyMetaInfo. A test should check three cases: an uninitialized SDK, a null jid, and a known jid. The first two should reach updateFromBuddy with null, and the known jid should reach it with the messenger's buddy.